The camera connection test that checks an edited photo gets uploaded along with its original depends on the mock server's public-id format (pic followed by digits). If that naming scheme changes, the test breaks even though the behaviour is correct. The test should confirm only that both ids exist and differ.

Today the test walks every entry in the fasttransfer photos array of AppDriver.serverData() and joins each one's original_picture_name, original_picture_public_id and beautify_picture_public_id into one string. It then matches that string against a regex that expects "DSC04212.JPG:pic\d+/pic\d+". So the test relies on how the fake server builds ids. It also never checks that the original and beautified ids are different, which is the real point of the comment about upload_original_image: both pictures are uploaded.

I'll pick out the entry whose original_picture_name is DSC04212.JPG and read its two public ids. Then I'll assert they are non-empty and not equal, with the entry's JSON as the failure message. If no photo has that name, stored stays null and the test throws instead of failing cleanly. That is acceptable, because the upload count was already checked to reach "1" just before.